The cast session holds its callback as a class from a third-party package with a one-letter name and calls a method named `C` to report failures. Nobody can tell what either is. The app-owned callback type, with readable member names, should be used instead so that cast error handling is understandable and maintainable.

Right now `CastMediaSession` stores a `com.google.firebase.platforminfo.c` as its callback. `loadMedia` reports "Sem dispositivo conectado" through `callback.C(...)` when the `MediaPlayer` is null. `MediaLaunchListener` reaches into the same object through a field named `b_3` to get the `CastViewModel`, and it calls `C(msg)` on error. None of these names say what they mean. The same class is also used elsewhere as a click listener, a data-source factory, a binding field and an ad fallback, so it is probably a multi-purpose callback dispatched by an int tag.

I'm switching the field and constructor to `com.cymetia.app.SharedCallbacks`, whose members `onCastFailed` and `target` describe their roles. Every use of the old class has to move over together, including the ones in `ScreenAdFactory`, `RequestObserver`, `VipPlansActivity`, `ExoPlayerActivity` and the binding classes. Otherwise the types won't match. Behaviour must not change. A test should confirm that a null player still produces the same failure message through `onCastFailed`, and that a launch error forwards its message, or "erro" when the error is null.